Several fragments still put explicit downcasts on values that are already typed. This happens when reading items from the reissue/issue result lists and when looking up M_CommodityInfo in MemoryData's commodity map. The casts add noise and compiler/IDE "redundant cast" warnings. They should be dropped so the code reads cleanly, and behaviour must stay the same.

In this fragment, two places cast values that already come back with the right static type. One is the ReissueCommodityInfo taken from getReissueCommodityInfoList().get(i). The other is the M_CommodityInfo fetched from MemoryData.getInstance().getCommodityMap().get(commodityCode). Because the code already compiles with these types, the list and map are probably generically typed. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I'll still check the declared return types of getReissueCommodityInfoList and getCommodityMap before dropping anything. If either returned a raw type, removing the cast would break compilation instead of just cleaning up.

Removing a cast leaves the semantics as they are. A null result from the map stays null, and the fragment's existing fallback of showing the raw ID when no name is known is unaffected. The same pattern appears in other fragments: the wait, history and issue-order lists and the OrderFragment commodity lookups. I'll clean them up together so the warnings go away across the board. No new test is needed. A successful build plus the existing screens listing and selecting commodities is enough to confirm nothing changed.